The home screen's rating dialog and feedback email code carries needless clutter. Views are fetched as a generic View and then cast to their real type. The mail link calls `toString()` twice in a row. The help text is built with an odd raw-string template wrapped around a plain literal. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. It should be tidied with no visible change to what users see or send.

In `HomeActivity`, the rating dialog looks up `ratingBar`, `ivrating`, `btnratenow` and `btnremindmelater` with `findViewById<View>(...)` followed by an explicit `as` cast. The declared types already tell Kotlin what to infer, so I can call `findViewById` with no type argument or cast. If an ID pointed to the wrong widget, the inferred call would still fail at runtime with a ClassCastException, as the cast does now. So I am not changing failure behaviour, only dropping redundancy. The mailto builder ends with `.toString()` and then repeats `.toString()` on the resulting String, which does nothing, so one goes. In `getHelpContent`, the first step wraps a constant in a triple-quoted template as `$msg${"..."}`. That is just concatenation, and writing it as `msg + "Please do not delete the account details below"` yields the same text.

The same cast pattern appears in the fragment's rating dialog and in the share listeners, and I am cleaning those up as well so the codebase stays consistent. Where the declared type is missing there, I will pass the type argument instead. A test, or a manual check, should confirm two things. First, the dialog still inflates and responds to rating changes. Second, the feedback email's subject, body (including the help content prefix and device details) and recipient stay character-for-character the same as before.